The shop screen's carousel and book chart views now expose their tap callback as a plain `output` property instead of a `setOutput` method, so the shop screen no longer compiles. Tapping a book in either view should still open its details.

The shop screen wires two custom views by calling `setOutput` with an anonymous callback. In `ShopFragment` these are `carouselView`, wired only when `carouselItem.navigationType == 1`, and `BookChartFragmentContainerView`, wired inside `createBookChartView`. Both callbacks open `BookDetailsActivity` through `buildIntent`. The views now expose `output` as a Kotlin property, and `setOutput` is probably gone, so these calls fail.

The fix is to assign to `output` directly. I keep each callback object exactly as it is, so navigation and the `navigationType` guard do not change. I could keep `setOutput` wrappers on the views instead, but the same switch to property assignment is happening at every other call site: the offered-books adapter, the rating sheet, the action popup, the category filter and book details, including `output = null`. One consistent style is cleaner. A check should confirm that tapping a carousel or chart book still opens its details when `navigationType` is 1, and that a carousel with any other value still ignores taps.